The menu code uses the adapter library through opaque names such as g_2, f_2, f_2.a and methods all named a. This makes items, the adapter and the data source hard to read and easy to confuse. The menu feature should refer to these types and calls by meaningful names, with no change in behaviour.

In MenuView the data source is created as com.minyushov.adapter.a<g_2>, and showItems takes a List<g_2>. Elsewhere in the menu, g_2 is the item interface that every row implements (dividers, logos, event items). The adapter base is f_2 and its data source is f_2.a. Registering modules, setting the data source, submitting items and reading items back are all calls to overloaded a methods. Nothing in these names says what they do, so a reader has to trace each call to learn whether a(...) registers a module or replaces the list.

I am renaming g_2 to ModularItem throughout the menu feature, rather than adding local typealiases. Aliases would leave the library's own call names opaque. This touches several places, and they have to change together or the code will not compile:
- MenuViewContract.showItems, which MenuView overrides
- MenuModel2.menuItems and the MenuModel override
- the presenter's ItemsRenderer, ItemCounter and navigate
- MenuAdapter and MenuAdapterFactory, which switch to DiffDataSource, ModularAdapter, registerModule, setDataSource, submitItems and getItems
- each item class

In MenuView the data source is still constructed as com.minyushov.adapter.a. That line only changes its type argument, so it needs a look against the renamed library.

Behaviour must stay the same:
- Modules are registered in array order, before the data source is set.
- The selection is looked up by id after an update.
- The span count equals the number of MenuEventItem entries.

A test should pin down that [divider, event, event, application] still yields a count of 2.